The list adapter drives its tap feedback (a short shake of the tapped row before the player opens) through animation calls with unclear names such as c_2.a, a field named c and a listener method b. Nobody can tell what these do or check them against the animation library's documentation. The calls should use the library's readable public API, with the same behaviour as today.

When a row is tapped, the adapter first stores the position in SourceRegistry's selectedIndex so that getSelectedUrl and getSelectedTitle read the right entry. It then builds a Shake effect through c_2.a, sets the field c to 300L as the duration, attaches animationListener and plays the effect on the view. That listener subclasses com.c.a.b_2 and overrides b(com.c.a.a_2). It calls super, clears clickInProgress, and then launches the player by its action string. None of these names say what they are. I want the adapter to use the library's named entry points: pick the Shake technique, set duration(300L), call withListener(...) and playOn(v). The listener should extend the standard AnimatorListenerAdapter and override onAnimationEnd.

I could keep the current calls and add comments, but that leaves the code unreadable. The same pattern also appears in other adapters, including MediaListAdapter and the podcast ChannelListAdapter, and in WordEliminationActivity, so I am converting all of them together and they stay consistent. The main risk is the callback. If the override does not match the real end-of-animation method, the listener never fires, clickInProgress stays true, and the list stops taking taps. A test should check four things: a tap shakes the row for 300 ms, the flag is false afterwards, the player launches with the selected entry, and taps work again on return.